Request codes that tie an async HTTP request to its reply are written as bare integers scattered across activities, fragments, services and enums, for example 590201 in the announcement detail screen. Nothing says what these numbers mean or whether two screens reuse one. The codes should come from one named, shared place, so they are readable, easy to keep unique, and the same at send and at reply.

In the announcement detail activity, initData sends the detail request through WisdomHttpUtil.sendAsyncPostRequest with the tag 590201. The handler then checks msg.arg1 against that same 590201 before it calls loadAnnouncementDetail. The two copies of the number are linked only by the existing comment, so if one side is edited alone, replies are dropped without any error. I give the code a name in the shared Vars class, EXTRA_ACTIVITY_ANNOUNCEMENTDETAIL_REQUREST, and use it on both sides. The misspelling follows a pattern that other call sites also have, so I leave it as it is. A private constant in this one class would fix this screen, but it would not help the same problem in every other file.

The same change goes through the other callers: AppContext, HeartbeatService, OffLineActivity, the notice and sign-up screens, and the ReleaseReceiveTypeEnum varValues. OffLineActivity uses the code as a switch case label, so the fields must be compile-time constants (static final int). Each constant has to keep its old numeric value, so that the server and handler behaviour does not change. A test should check that every constant equals the integer it replaces and that the values do not collide.